PFULog's log forwarding goes through a LocalBroadcastManager method named `a`, which is not the support library's public API and is unclear to readers. It should send the PfuLogOutput message the standard way, so that log text reliably reaches in-app listeners and the class builds against the normal library.

Two places in PFULog forward log text as a local broadcast: one builds the intent from logString, the other from logText. Each builds an Intent with the PfuLogOutput action, puts the text under the PfuLogOutput data extra, and then calls localBroadcastManager.a(intent). The new device classes also import android.support.v4.content.LocalBroadcastManager and broadcast their notifications through it. So PFULog should use that class's public method, sendBroadcast, instead of the unclear `a`. I'm keeping the synchronous sendBroadcastSync out of it, because the logger should not run receivers inline on whatever thread is logging. The action string, the extra key, the use of m_appContext and the file logging stay as they are.

Other places that still call `a` on LocalBroadcastManager probably need the same swap, and that needs a look. A test should register a receiver for the PfuLogOutput action and check that each path delivers an intent carrying the expected text in the data extra.